The contact method `isDeleted()` does not check whether a contact was deleted. It returns true only when the contact is the logged-in user's own contact. Callers and comments read it as "deleted", which misleads anyone working on call logs, group logs and push handling. Rename it so the name states what it tests, without changing any behaviour.

In `MHContact`, `isDeleted()` returns `this == MHContactService.getInstance().getMyself()`, so it is an identity check against the current user. In `ConfChatLog` it decides the call log state. The state is 1 when the contact is "deleted" and 12 otherwise. Failed calls to contacts that are not "deleted" get 11 unless the cause is null or `CALLEE_REJECT`. The comments there say "contacts not deleted", which describes something the code does not do. Other call sites, such as `PushHandler`, already treat the flag as meaning "you". I will rename the method on `MHIContact` and its implementation to `isMyself()` rather than add a new method alongside it. Keeping both would leave the misleading name in place, and a real deletion check would be a different feature.

The rename has to reach every caller: `RealnameGroupApplication`, `MHFriendManager`, both `PushHandler` classes, `EnterpriseAddressFragmentForSelect`, `GroupChatLog` and `ConfChatLog`. Any other implementers of `MHIContact` probably need a look too. I will reword the comments to say "the user" instead of "deleted". A test should pin down that the state values stay as they are. That means 1 or 12 depending on whether the contact is myself, and 11 for a failed, non-rejected call to another contact.